Several parameters in the worker home fragment have names that mislead readers. The work-status setter takes an int called isWorking, which reads like a boolean even though it carries the 1/0 value sent as work_status. The photo-source dialog callback calls the chosen string resource id plain i, which looks like a list position. The avatar setter's parameter is named mAvatarFileKey, as if it were a field. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and change safely.

In MyWorkerHomeFragment, requestSetStatus(int isWorking, boolean isChecked) posts isWorking as the work_status param to APIs.WORKER_STATUS_SET. Its doc comment already explains that 1 means on duty and 0 means off. An int named like a boolean predicate suggests true/false and sits awkwardly beside the real boolean isChecked. In the avatar dialog, onItemClick(String action, int i) compares i with R.string.camera. The comment says the callback reports the chosen string resource id, but i reads like an index. setInfo(String mAvatarFileKey) uses the m prefix that marks members, so inside the method it looks as if a field is being read rather than the argument.

I am renaming these to workStatus, stringResId and avatarFileKey. I am leaving the logic alone. Changing the type of the status argument to boolean, or to an enum, would mean touching every caller and the request encoding, and that goes beyond a naming cleanup. The request keys "work_status" and "logo" and the R.string.camera comparison stay the same. The doc comment on requestSetStatus has to name workStatus in place of isWorking, or it will point at a parameter that no longer exists. The same kind of cleanup is under way elsewhere: generic i becomes position in adapter click listeners, and names like newindex become peopleNumList. This change fits that pattern.

Edge cases are minimal because these are parameter names. Java binds arguments by position, so callers compile and behave as before. The one thing I need to check is that no field named mAvatarFileKey was being shadowed. If the method body referred to the field on purpose, renaming the parameter would quietly change which value is read. The body only passes the name to params("logo", ...), so the new name should resolve to the argument. The onItemClick rename is an override parameter, so the signature is untouched.

No new test is really needed. Any existing test would still need to show that the status request sends the integer under work_status, that picking the camera entry opens the camera path and anything else opens the album, and that setInfo sends the given key as logo. A clean build checks the rest.